When a heaven/human icon download is cut off partway through, the app must not keep the half-written picture and treat it as already downloaded. If it did, every later launch would show a broken icon and never fetch it again. The wanted behaviour is that a failed download reports no file, and the next request downloads the picture again in full. This needs a regression test that simulates a connection dropping mid-transfer, so the behaviour is checked rather than assumed.

IconNhanThienHelper.downloadImageIfNotExist takes the application context and a URL and returns a file path, or null when it has nothing usable. The name says it skips the network when a file already exists. The risk is a partial file from an interrupted transfer passing that existence check. I still need to read the helper to see whether it writes to a temporary file, checks the received length against Content-Length, or deletes the file on an IOException. Whichever it does, the contract to pin is this: a broken transfer returns null and leaves nothing behind that the next call would accept as done.

A test that only stubs a failure would never produce a truncated body. So I use a real ServerSocket on the loopback address with a port of 0, and serve two connections from a background thread. Both responses declare the full Content-Length of the sample cover PNG from the stub API server data. The first sends only half of the bytes, waits briefly, then closes with SO_LINGER set to zero so the client sees a reset instead of a clean end of stream. The second sends the whole image. A backlog of 2 is enough for two sequential calls. Errors on the server side are swallowed so the test result depends only on the client.

The assertions are that the first call returns null, and that the second call returns a path whose file length equals the PNG's byte count. Checking the exact length, not just a non-null path, is what catches a stale half-file being reused or added to. The try-with-resources closes the server socket at the end. I also need a few extra imports for sockets, streams, Files and assertNull.